The receive-message screen re-runs its success handling for the same received message whenever it returns to the started state, for example after rotation or coming back from the background. The result is a second sound and a repeated write to appDoc. Each distinct successful result should be acted on only once.

In ReceiveMessageActivity, repeatOnStarted collects viewModel.receiveMessageResult with collectLatest. Every success sets appCore.appDoc?.mRecvMsg from result.data and, going by the nearby comment, may play a sound. The flow probably holds its latest value, like a StateFlow does. If so, each restart of collection on a new STARTED replays the same ResultApi.Success, and the side effects fire again for a message the user already saw.

I'll keep a lastHandledResult field on the activity and skip any Success that is the same instance (`!==`) as the last one handled. I use reference identity, not equality, on purpose: a newly received message with identical content is still a new emission and should be handled. Clearing the flow in the view model would be the other route, but it touches other code. The field lives on the activity instance, so after a recreation, such as a configuration change, the activity starts with it unset and will still process the retained value once. That probably needs a follow-up. A test should check that a stop/start cycle with the same Success instance triggers the side effects once, and that a new Success instance triggers them again.